The boot configuration screen's save flow lives entirely inside the composable, so it can't be reused or checked without rendering the whole screen. That is risky for something with this many rules. It sends up to three slots in order, stops at the first failure, and sets the default slot only when everything succeeded. I want that save behaviour reachable from outside the screen while the user sees no change in what it does. Separately, a few labels on the screen use generic or misnamed text keys. They should use keys specific to the boot screen.

Today `BootConfigScreen` defines a local `doSave()` that launches on the screen's `scope`. For each of the three slots it sends a `set_boot` command. The command carries `valid`, and when the slot has an effect it also carries the effect key, `delayMs`, a fixed 3000 ms duration, `auto` and a state JSON built by the private `buildStateJsonForEffect`. It then optionally sends a second command for the follow-up. Any failed `sendCommandAwait` breaks the loop, and only a clean run sends the `activeSlot` command. Because the function closes over delegated `var`s like `activeSlot` and `savedMessage`, nothing outside the composable can call it. The JSON builders it depends on are also private.

My plan is to lift the body into an internal top-level function that takes its inputs explicitly: the coroutine scope, the three snapshot lists, the delay list, the view model, and the state holders themselves rather than their values. To make that possible, I keep the `remember`ed `MutableIntState` and `MutableState` objects in named vals and delegate the existing `var`s from them. The rest of the screen keeps reading `activeSlot` and `savedMessage` the way it does now. I could have passed plain values and a result callback instead, but passing the holders keeps one timing detail intact. The active slot is read via `intValue` inside the coroutine after the slot sends, just as the closure read `activeSlot` there before. A snapshot taken at click time would subtly differ. The message state is typed `String?`, so the parameter is declared as `MutableState<in String>`, which lets the function write a non-null message into it. The local `doSave()` becomes a one-line forward, and the button handler stays as it is.

The JSON builders and `BootSlotSection` lose `private` so that code elsewhere in the module can use them. Related picker pieces appear to be moving to another file in the same way. The success text still comes from `L("boot.saved")`. The existing comment ties the colour check to that same key, so I must not touch it. The failure string stays literal.

For the labels, `boot.active_mode`, `action.save` and `boot.footer` become `boot.active_preset`, `boot.save` and `boot.hint`. Those keys still need a look in the localization table. If any is missing, `L` would show whatever its fallback is, and that would be a visible regression.

The edge cases I'm keeping intact are these. A slot with no effect still sends a command with `valid` false and no effect fields, only `cmd` and `slotIndex` besides. The follow-up command goes out only when the slot has an effect and either a follow-up is chosen or `slotFollowupValid` is already set. `followupStateJson` is included only when a follow-up key is non-empty. `delayMs` is truncated with `toInt()`.

A test should drive the extracted function with a fake transport, probably by stubbing what `vm.ble.sendCommandAwait` resolves to. It should check the exact command order and payload keys. It should check that a failure on any slot or follow-up stops further sends and suppresses the `activeSlot` command. It should check that the message ends as the saved text on full success and the failure text otherwise. It should also cover the case where `activeSlot` changes while the sends are in flight, to confirm the value read is the current one.